The main police-affairs screen finds its tab fragments in its fragment map by bare numbers (0, 1 and 3), while the code that chooses which tab is showing already uses named tab constants. The two key systems only agree because the numbers happen to match, and a reader has to cross-check them by hand. The same kind of bare tab number appears in the police screen's initial tab switch. Every fragment lookup should be keyed by the tab it belongs to, so that routing stays correct and readable if tab positions ever change. Behaviour should not change.

Right now the activity stores its fragments in mFragmentMap and reads them back with literal keys. refreshHome reads key 0, onActivityResult reads key 3 for PersonalFragment and key 1 for AlarmFragment, and refreshData and requestFailed send field names to fragments at keys 0, 1 and 3. The same method already compares mCurrentPosition against TAB_PERSONAL, and the comment in refreshData says the keys are "0, 1 or 3 as in the TAB_ constants". So the tab constants exist and are meant to be the keys. The literals only match them by agreement, with nothing tying them together.

That is the whole problem. If anyone reorders the tabs or renumbers a constant, switchTab will store a fragment under the new key while these lookups still read the old one. The casts would then fail, or a call would land on the wrong fragment or on null. Writing the lookups in terms of the constants turns an unstated rule into one the code states for itself.

I will replace each literal key with its constant: TAB_HOME for 0, TAB_ALARM for 1 and TAB_PERSONAL for 3. I should first confirm in the class that these constants really hold those values and that switchTab stores fragments under the same constants. Only then is the behaviour truly unchanged. I also considered typed accessors, such as a helper that returns the HomeFragment. That would hide the casts, but it is a larger change than this needs. Keeping the map and its casts as they are keeps the edit mechanical and easy to review.

Nothing changes at runtime, including the weak spots. refreshData and requestFailed still cast and call without a null check, so they still throw if the target tab has not been created yet. They also still throw on a null fieldName, as their comment says. The TAB_PERSONAL branch in onActivityResult still depends on the rule that mCurrentPosition equals TAB_PERSONAL only after that fragment is stored. The login branch still null-checks both fragments. None of this is in scope here. The refreshData comment does need rewording, because it would otherwise still list the numeric keys.

The police activity, a sibling screen, has the same habit: it calls switchTab(1) for its first tab. I will give that tab a named constant, TAB_JWS, and update the comment in switchTab that refers to the initial call. That comment depends on mCurrentPosition being 0 before any tab is chosen, so that the first switch opens no popup. I need to check that TAB_JWS is 1 and not 0, or the popup behaviour would change. I should also search for any other literal tab keys in either activity that need the same treatment.

For tests, the useful checks are about routing, not the rename itself. Each field name in refreshData and requestFailed should reach the matching fragment type: topPager and messageBox go to home, alarmPager goes to alarm, and the user-related fields go to personal. A login-success result should reach the personal fragment once, whether or not that tab is showing, and should clear the alarm fragment's data. BUSINESS_ADD_SUCCESS and REGISTER_BIND_JWH_SUCCESS should reach the alarm fragment. For the police screen, opening it should select the first tab without showing the popup.